Modifier references in IconButtonContent go through the opaque `u0.m_2.Companion` alias instead of Compose's real `androidx.compose.ui.Modifier.Companion`. This makes the UI code hard to read and out of step with other composables that name Modifier directly. Modifiers should be referenced by their actual Compose type.

IconButtonContent starts two modifier chains from `u0.m_2.Companion`. One is the 20f size passed through `c_2.l` for the `f5_2.a` call. The other is the modifier local used when `currentIcon` is non-null before `z2_2.b` draws the icon. The name `u0.m_2` hides what it is. Other composables in the project, such as BoxWithConstraintsContent, ExpandableContent, LazyListItemRenderer and AppCheckResult, are getting the same treatment in the same pass. So I'm switching both sites here to the fully qualified `androidx.compose.ui.Modifier.Companion`. I'm not adding an import, since this file spells other references out in full, like `androidx.compose.foundation.layout.c_2`.

Behaviour should not change. The resulting modifier chain and the icon/no-icon branch stay the same, provided `u0.m_2` really is the Modifier interface. The q0_2 constructor's modifier parameter being retyped from `u0.m_2` to `androidx.compose.ui.Modifier` suggests it is. I still need to check that nothing else in the project refers to `u0.m_2` afterward. A compile check plus a rendering check covering both branches, with an icon and without one, would confirm the layout is unchanged.